Some calibration and result-query instrumented tests switch a device transport on (encoder, GNSS board, SW IoT, upload) and never switch it back. That shared config and server state leaks into later tests, making them order-dependent and flaky. Each test should leave transports closed and servers re-initialised.

Right now the encoder test in CalibrationActivityTest only calls encoder.stop() in its finally block. The GNSS test ends right after its assertions on the saved model and on ConfigUtil.getInstance().getGnssMoudle(). In both cases the ConfigUtil singleton still holds the transport set to something other than DeviceTransEnum.CLOSE. The matching server inside CanBus.Instance().getSsm() also keeps whatever setup it had. Because both are process-wide, the next test inherits a live transport and may try to reach a fake backend that has already been stopped. The same problem exists in ResultQueryActivityTest for the SW IoT and upload paths.

My fix is to set the transport to CLOSE and then call the matching init method: initEncoderServer, initBoardServer, initSwIotServer or initUploadServer. That way the server rebuilds itself from the closed config. I'd rather not just clear the singleton, since the servers would probably keep their old connections. In the encoder and result-query tests the reset goes in finally, ahead of stopping the fake peer, so it runs even when an assertion fails. The GNSS test has no try/finally, so there the reset is a trailing statement and a failed assertion skips it. Other tests should then pass in any order.